The route-saving request in check_serv_conf_ip points at a hard-coded service host. Other requests in the app are moving to one shared server base address. This call should follow that address too, so that changing servers or testing against another backend does not miss it.

Right now check_serv_conf_ip builds its HttpGet from a literal host followed by /clients/vpn_client/quad_save_route. The query carries the URL-encoded user, the pass, the apro_check hash made from getmd5sex, and the saved_i_1 fragment. Other requests, such as cabinet and time, are switching to MainActivity.server() as their prefix. If this one keeps its own literal, it will quietly keep hitting the old host whenever the base changes. I could pull the host from a per-fragment field, but MainActivity.server() is already the shared source and is static, so it doesn't depend on getActivity() at that point.

I only swap the prefix. The path, parameter order and encoding stay the same: user is encoded, and pass and saved_i_1 are not. I still need to check that server() returns a value with no trailing slash, since the path begins with "/". A test should pin the exact request URI: the server() base, then /clients/vpn_client/quad_save_route, then the same query string as before.